The transient-state UI for search results no longer compiles. The search state classes it matches on have been renamed: the no-results-with-filters failure and the loading-progress state. These branches need to follow the current state names. Otherwise the screen cannot build, and the empty-with-filters and progress-bar states will not render.

TransientStateUi switches on a SearchState. NoResultsState renders NoResults. The filtered-empty case renders NoResultsWithFilters with translate and state.resetFilters. The loading branch renders TuiLoadingIndicator, with visibility driven by state.isLoading. Any other state renders nothing. Two of these branches still name SearchState.ResultsFailureState.NoResultsWithFilters and SearchState.LoadingState.LoadingProgress. The state hierarchy now calls them NoResultsWithAppliedFilters and LoadingState.ProgressBar. The view model side already imports ProgressBar under the alias LoadingProgress.

Here I only retarget the two `is` checks. The composable keeps its name, the arguments stay the same, and the fallthrough branch still renders nothing. I assume resetFilters and isLoading kept their property names on the renamed classes, but I need to confirm that. I could alias the imports the way the view model does. I prefer the real names, though, so the `when` reads against the model directly. A test should check that NoResultsWithAppliedFilters shows the reset-filters content and wires its callback. It should also check that ProgressBar toggles the indicator with isLoading.